Two test classes, WatchPageTest and ExploreAndForYouTest, each carry their own private copy of the same reflective helper. It reads Branch's pending request queue to find the share link the app most recently asked for. Two copies of fragile reflection over a third-party library's internals means any fix, for example after a Branch upgrade renames something, must be made twice and can drift. The share-link lookup should live in one shared place in the test support code. Both test classes should use it, and their assertions should stay as they are.

Right now each of the two test classes defines `lastBranchLink(Context)`, and the two bodies are the same. The helper loads `io.branch.referral.ServerRequestQueue` by name and gets its instance. Using `getSize` and `peekAt` made accessible, it walks the queue. It keeps the post body of the last request whose simple class name is `ServerRequestCreateUrl`, and returns null if there is none. The share tests call `.getJSONObject("data")` on that result and then check keys such as `view`, `videoTypePlaying`, `youtubeid` and `$og_title`. This is the kind of code that breaks quietly when the library changes, so keeping two copies is the real cost.

`AppHost` is already the shared test utility both classes use, through `AppHost.waitUntil`. That makes it the natural home, rather than a new helper class or a protected method on `AppTest`. I'll move the method there unchanged as `public static`, so its behaviour, including returning the last matching request and null when none exist, stays identical. `AppHost` then needs imports for `Context`, `ServerRequest`, `Method` and `JSONObject`. In both test classes the calls change to `AppHost.lastBranchLink(main)`.

The imports in the test classes need care. `Context` and `ServerRequest` were only used by the helper, so both go. `java.lang.reflect.Method` stays imported in both files, probably because other code there still uses it. I'll check that before removing anything so the build doesn't fail. `JSONObject` is still used at the call sites. No new test is needed: the existing share tests in both classes, the watch-page share and the two banner shares, already exercise the moved helper and pin down that it returns the same link data as before.